When an old RISC-V project is upgraded, its target MCU part number is left unchanged. Only ARM projects have their outdated MCU names replaced with the current ones. RISC-V projects such as GD32VF103 ones keep stale part numbers after the upgrade. The upgrade should map the RISC-V MCU option to its new name too, the same way it already does for ARM.

Right now the upgrade loop in UpdateProjectConfig looks up only the ARM_OPTIONID_TARGET_MCU option. When a RISC-V toolchain lacks that option, the CPN rewrite through CPNChangeXmlParse.getNewCPN is skipped. I'll fall back to the RISC-V target MCU option when the ARM one is null, and keep the rest of the path, which always writes back the getNewCPN result. There is a second problem: the configuration is taken from ManagedBuildManager.getBuildInfo(project) by id. That object is probably not the one behind the writable project description, so edits to it may not be stored with that description. I'll get the configuration from the description itself with getConfigurationForDescription. A null result should still raise the exception that is wrapped and logged.

In the existing old-RISC-V upgrade test, I'll give the project a partNo of GD32VF103CBT6_OLD and assert that it comes out as GD32VF103CBT6 after upgrading. This relies on the CPN mapping data having that entry, which still needs a look. The test should also keep checking the toolchain path, ISA and prefix, so the new MCU handling doesn't disturb them.